The share callback in ShareTask no longer matches the presenter it reads. It still asks whether the host is attached using the old name and gates sharing on whether the data has a comment section. It should use the presenter's current attachment check and skip sharing when the article data is flagged, so sharing keeps working with the reworked presenter.

ShareTask.onItemId runs when an item id comes back. It checks the FavorPresenter host twice: once before reading the detail model's content and again before reading the article. Then it shares only if the article's groupId equals the returned mediaId and the data has no comment section. Presenters now expose attachment as isViewAttached, which, in the new DetailInteractor base, is true while view is non-null. isAttached is the old name, probably dropped or no longer accurate, so I'm switching both checks to isViewAttached. FavorPresenter's relation to DetailInteractor still needs a look.

The remaining gate becomes !data.isFlagged() in place of !hasCommentSection(). I need to confirm that isFlagged exists on the data type and carries the meaning this path wants. The groupId match stays as is, so a late reply for an earlier article is still ignored. Tests should cover three cases: a detached host does nothing, a mismatched groupId does nothing, and flagged data blocks the share.